The note-layout code that positions and shows a note's resize handles no longer matches the board API around it. It still refers to an edit-mode flag, a layout-type enum, a handle bounds setter, pointer-type setters, a show call and an interaction-state accessor that the board, the handles and the touch handler no longer offer under those names. As a result it does not build against the current classes. The handles' placement, pointer directions and visibility per grid mode should keep working exactly as they do now, written against the board's current names.

Today `BoardNoteLayout` decides whether a note can be moved from `boardView.isEditMode` plus the group lock, layout and validity checks. It places each handle by calling `handle.touchHelper.setBounds(...)` with named `isMovable`, `hasNoLeftNeighbor` and `hasNoRightNeighbor` arguments. It assigns pointer directions with `setPointerType` and switches on `LayoutType.FREEFORM`, `SNAPSHOT_FIRST` and `SNAPSHOT_SECOND`. It reads `boardView.interactionHandler.state` to decide whether handles appear, and calls `show()` on each handle. None of this matches the surrounding code any more. The grid modes now come from `app.geo.BoardGridMode`. The board exposes `editable` and a `touchHandler` whose current interaction is `interaction`. A handle's `pointerType` is a property, and it is revealed through `showHandle()`.

The biggest shift is the handle's `touchHelper`. In `GroupNameItem` it is now a `NoteBounds`, the handle's animated frame in the board, and no longer an accessibility helper. So there is no `setBounds` to call. The entry point is `NoteBounds.setFrame(left, top, right, bottom, animate, animateHorizontal, animateVertical)`, whose parameter names differ from the ones this file passes by name. That is why I pass them positionally. The mapping then becomes `isMovable()` as `animate`, `hasNoLeftNeighbor()` as `animateHorizontal` and `hasNoRightNeighbor()` as `animateVertical`. Because `NoteBounds` springs left and right only when both `animate` and `animateHorizontal` hold, and top and bottom only with `animateVertical`, I need to look closely at whether those neighbour checks are the right flags for each axis before I settle on this. The `setRadii` alias is also going away in favour of `setFrame`, and `GridDrawable` switches to `setFrame` directly.

I keep the rest of the file's logic as it is and only rename. Adding adapter shims such as a `setBounds` on `NoteBounds` or a `LayoutType` alias would be tempting, but it would keep two vocabularies alive. The rest of the board (`BoardView` moving to `stateAnimatorHelper` and `helper`) is already settling on one set of names. The handle rectangle is still computed the same way, with bottom taken from `handleTop` plus `measuredWidth` so the handle stays square.

The mode mapping has to preserve behaviour exactly. `FREE_FORM` takes the old freeform case: four corner pointers and all four handles shown. `SNAP_TO_GRID` takes the old first snapshot case: left and right pointers, BOTTOM on both the third and fourth handles, and all four shown. `GRID` takes the old second snapshot case: only the first two get pointer types and the other two are hidden through `GroupNameItem.hideHandle`. The comment about the third and fourth handles still describes this, though it uses the old mode names and should probably be reworded. Both `when` blocks must stay exhaustive over `BoardGridMode`. If that enum has more entries than these three, it still needs a look. In the visibility switch, `IdleInteraction` shows handles, `NoteTextEditor` and `BrushMode` hide them, and the remaining branch stays as it is.

Other places may still use `isEditMode`, `interactionHandler`, `show()` on handles or the old layout enum. I should search for them so the build comes out clean, but I won't assume any are left.

A test should pin down, for each `BoardGridMode`, the pointer type given to each of the four handles and which handles end up shown or hidden when the note is selected and resizable. It should show that text editing and brush mode hide every handle. It should check that `isMovable()` follows `editable` together with the lock, in-layout and valid-layout conditions. It should also check that a handle's `NoteBounds` edges land on the computed rectangle, jumping when movement is not allowed.